Tidy up the H5 games screen so it reads more clearly. Today the quit-confirmation dialog and the full-screen ad launch use terse or misleading local names such as `b`, `strLoginNow` (the string is a quit prompt, not a login message) and `intentY`. The dialog's button listeners also carry explicit casts to the listener interface, which only add clutter. The wanted result is the same behaviour with clearer, self-describing code that is easier to maintain.

In `exitDialog`, an `AlertDialog.Builder` named `b` gets a message read from `R.string.text_1` into a local called `strLoginNow`. The name suggests a login prompt, but this is the quit prompt. The "Yes" and "No" buttons take lambdas prefixed with an explicit `(DialogInterface.OnClickListener)` cast. Those casts are probably unnecessary: `setPositiveButton` and `setNegativeButton` taking a CharSequence most likely have a single overload, so the lambda's target type should be inferred without help. I still want a compile to confirm it. In `onCreate`, the ad launch builds `intentY` for `FullAdActivity`.

I'll rename these to `builder`, `quitMessage` and `adIntent`, and drop both casts. With the casts gone, the `DialogInterface` import has no remaining use in the shown code. I'll remove it if a search of the file confirms nothing else refers to it; otherwise the import stays. I'm not changing the string resource, the request code 10001, the `setCancelable(false)` flag, the `exitGame("h5返回键退出")` call or the cancel on "No". Behaviour stays identical, so there's nothing new for a test to pin down beyond a successful build. A quick manual check that the quit dialog still shows and both buttons act as before is enough.